A resumed download gets stuck when the server does not answer with a partial-content response. If the server sends the whole file instead, or says the requested range is unsatisfiable, nothing is written and the download stays marked as in progress forever. The same happens when an exception is thrown. The goal is full-file responses that still complete, stuck state that always clears, and an already-finished file that is reported as done.

Right now DownloadThread only acts on HTTP_PARTIAL. It adds info.finishedBytes to downloadedBytes, streams the body into randomAccessFile, and sends a finish message from inside the read loop. Any other status code writes nothing and sends nothing. It also leaves info.downloading true, so the record looks active with no thread behind it. The catch block only prints the stack trace, so the same stale flag is left after an error. A server that ignores the Range header returns 200 with the full body. Writing that at the resume offset would corrupt the file, so for 200 I truncate the file with setLength(0L) and reset downloadedBytes to 0. Then I reuse the same read loop rather than adding a second one. I still need to check how the file pointer is positioned before the loop, because it probably seeks to the old offset and would then need to start at 0 on a 200.

For every other status I set downloading to false and persist it through DownloadDbHelper.updateInfo. The catch block does the same. A 416 usually means the range starts at or past the end, which is normal when the file is already complete. So when info.length is positive and finishedBytes is at least that length, I send message 1001 with the path, the same finish signal the UI already listens for. A 416 with unknown length, or with less finished than the length, only clears the flag. Tests should cover a 200 after partial progress giving a correct full file, a 416 on a complete file giving exactly one finish message, a 500 leaving downloading false, and an exception leaving downloading false.